The channel mismatch dialog has fallen out of step with the channel model. The selection object now describes itself through customer-channel and draft-address flags, and the preferred channel and extra channel options are exposed under new names. The dialog still checks for the old names. As a result, its two checkboxes can open unchecked even when the selection carries those flags, and the preferred and extra channels can drop out of both the picker and the explanatory message. The dialog should recognise the current model again, and its message wording, joining and placeholder text should stay as they are now.

Today the dialog builds its picker list from the base channel. It adds the preferred channel when the object is a PreferredChannelHolder with a non-blank value, and it adds any extra channels when the object is a ChannelListHolder with a non-empty getChannels(). It then seeds cbPrimary and cbSecondary from PrimaryOptionHolder.isPrimaryChecked() and SecondaryOptionHolder.isSecondaryChecked(). Every one of these checks is an instanceof test that falls back quietly: null preferred data, null additionalChannels, or an unchecked box. ChannelSelection now implements CustomerChannelFlag and DraftAddressChannelFlag, with isCustomerChannel() and isDraftAddressChannel(). So the dialog's casts never match, and the checkboxes always start unchecked. Nothing crashes, which is why this is easy to miss.

The fix is to move each test and accessor to the current contracts. PreferredChannelProvider.getPreferredChannel() replaces the preferred-channel holder, ChannelOptionsProvider.getChannelOptions() replaces the list holder, and the two flag interfaces replace the option holders. I want the fallbacks exactly as they are. A blank preferred channel still counts as unset, an empty option list still leaves additionalChannels null, and a missing flag still means unchecked. I also prefer to keep the instanceof-and-cast shape rather than widen the parameter type. Other channel kinds probably reach this dialog without some of these capabilities, and the optional checks are how that case is handled.

In the same pass I am dropping the wrapper helpers in favour of the Kotlin stdlib calls they mirror. StringExtensions.isBlank, replace and capitalize become StringsKt, and IterableExtensions.joinToString and contains become CollectionsKt. The old calls went through default masks. For joinToString the mask of 63 left every optional argument at its default, so I pass the stdlib defaults explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. For replace the mask of 4 left ignoreCase at its default, so I pass false. The output should therefore stay the same. PlaceholderUtils.replacePlaceholders becomes PlaceholderFormatter.format with the same template, token and placeholders array. I still need to confirm that it fills the verb first and the base channel's text second, as the comment expects.

The popup call is the one place where I cannot lean on defaults. ListPopup.showDefault was called with a mask of 3, which means both boolean arguments took their defaults and the literal falses were ignored. The direct channelButtonHelper.show(false, true, listener) call has to spell out those defaults. I believe they are false and true, but that needs a look at the helper before I commit to it. A wrong guess would change how the picker opens.

A few edge cases remain. With no extra options, size stays zero: no intro is written, the preferred sentence is capitalised, and the "update" prompt is used only when preferredChannelText is also null. When a preferred channel exists but is not a NumberField, preferredChannelText stays null. Since channelValues never holds null, the "in your list" clause is then always added whenever size is above zero. distinctByKey still collapses duplicates between the base, preferred and extra channels.

Tests should pin down four things. A ChannelSelection with each flag set should open the dialog with the matching checkbox checked, and one with neither set should open with both unchecked. A provider with a blank preferred channel and an empty option list should produce the "not set" wording with a capital first letter. A provider with two options should produce a message that joins them with a comma and a space. Finally, onChannelClick should open the picker the same way the old call did.